Push messages no longer show up on newer Android phones. On Android 8 and later, a notification we send from incoming Firebase messages never appears. Separately, when a message arrives with only data fields and no notification part, the service crashes instead of quietly ignoring it. We want every notification message to appear with the app's title and the message text, and tapping it should still open the app. A data-only message should simply show nothing. This matters because promotional pushes are how users learn about new content.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() straight away, twice. The comment says only the notification body is used and data fields are never read. But when FCM delivers a data-only message, getNotification() returns null and this throws a NullPointerException. sendNotification builds a NotificationCompat.Builder with the one-argument constructor, which takes no channel. Since Android 8 (SDK 26), a notification posted without a valid channel is dropped, so nothing appears on those devices.

For the data-only case, I return early when getNotification() is null and extend the comment to say a data-only message shows nothing. I don't want to start reading data fields, because that is a separate feature. For the channel, I add a constant CHANNEL_ID "push" and pass it to the two-argument Builder. Before notify, behind a Build.VERSION.SDK_INT >= 26 check like the existing SDK check on the PendingIntent flags, I call createNotificationChannel with a user-visible name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling it on every message is simpler than adding a one-time setup somewhere else such as the Application class. The fixed notification ID 0 and the replace-not-stack behaviour stay as they are. The title, sound and content intent don't change either.

A Robolectric test should feed one message carrying a "gcm.n." notification body and one data-only message. It should then assert that exactly one notification is posted and that its channel ID matches a channel the manager knows. It should also check that the title is "新易剪鈴B12", the text equals the body, and the content intent targets the Open activity. That covers both the crash and the missing channel.